When someone walks from one place and picks a different destination without moving, the app should fetch and draw the walking route to that new destination. Nothing guards this today: a change that skips repeat requests could key them on the start point alone, and the map would keep showing the old walk.

The existing test for `WalkPolylineViewModel` runs it against a `MockWebServer` through a real Retrofit `RoutesApi` and `RouteUseCase`, then checks the server's request count, which ends up at 2. The gap is the case where the start coordinate stays the same and only the destination changes. If the view model ever drops repeat submissions by comparing too little of the request, such as the start alone, a new destination would never be fetched. I will not change `WalkPolylineViewModel` itself. I want a test that pins the behavior the user expects, so that later deduplication or debouncing work cannot break it without a test failing.

The test sets up the server and client the same way, with two identical queued bodies holding an encoded geometry. It calls `submitRoute` twice with the same `start` and two different destinations. After each call it takes the next request with a five-second timeout and checks that the `to` query parameter matches that destination, "48.205,16.37" and then "48.2,16.38". Checking the parameter, not just the count, shows that the second request is really for the new destination.